The player's running score lives in a field on ModeCanvas named `spareIndex`, a name that says nothing about its purpose. Several other fields have similarly vague names. Give them names that say what they hold, so the game code and its tests read clearly.

On the canvas, `spareIndex` holds the player's points. `GameScreen` sets it to zero on a new game and reads it back as an int when restoring a save. BSMenu compares it with `highScore` when a game ends. PlayTest asserts it is 0 at the start, 30 after some coins, and 20 after clearing level one. Renaming the field to `score` makes those assertions say what they check. In the same pass, `scratchBytes` becomes `labelFontCodes`, since BSMenu loads it in parallel with `labels`. `pushables` becomes `fallingBlocks`, because the list holds falling rocks. The status-sheet images also get names that match what they show.

This is a rename only. The expected numbers and the save format stay the same. Other tests reach fields by name, such as SaveTest using `Phone.get` with "pushables", so those strings must change too, or they will only fail when the tests run. Direct uses like `phone.game().score` will simply stop compiling until updated. In this file I only swap the three accessor references.